The settings screen has two problems with the assessor-verification ("评估师是否验证") setting. Opening it with no current user crashes. Also, when the server rejects a change, the stored account still takes the new value, even though the user sees "修改失败". The screen should open safely without a user, and a rejected change must leave the saved setting as it was.

In the setup code, tvPGSInput gets its text and tag from account.getIsCertiName() and account.getIsCerti() with no null check. Code just above already guards account against null, so a screen opened without a current user fails right here. I'll wrap those two calls in the same account != null check. Without a user the field simply starts empty. SelectorHelper.singleChoieceAlert still needs to be wired up either way, so it stays outside the guard.

In the save callback, a result of zero or less sets the "修改失败" message, but execution then carries on into the toast and writes finalRequest's isCerti and isCertiName into PermissionUtils.account and the database. The fix is to show the failure toast and return inside that branch. The success path stays unchanged. This is simpler than moving the updates into the success branch. A test should check that a non-positive result leaves PermissionUtils.account and the stored record untouched, that a positive result updates both, and that the activity starts cleanly with a null account.